When a completion-check step needs mail to the design management company's contact and to the shop's project principal, neither gets it. Both recipients are left empty, so notifications such as the "完工检查-网发项目经理审核" mail never reach the shop's principal. The right people should be notified automatically so the approval workflow keeps moving.

In this WfMailService method, shop agent info is loaded as a Shopinfoview (throwing "shopid不存在" if absent), and then sjcsUser and jsxmjlUser are both hard-set to null. So whatever later branch picks one of them as a recipient for the step's fun code has nobody to send to. The Shopinfoview already carries getDesignid(), which names the design company's organisation, and getPrincipalid() for the project principal. That makes a lookup the direct fix rather than a new configuration source. For the design side I resolve the institution through userService.findInstitution and then take its account via findUserById(design.getAccountId()). For the principal I use findUserById directly.

The edge case is a shop with no design company, or an unknown one. I guard a null institution so sjcsUser stays null and no NPE occurs. I still need to check how findUserById behaves on a null or missing id, and how downstream code handles a null user. A test should run the design-check step and assert that the next step's "完工检查-网发项目经理审核" mail lands in the principal's inbox.